Several screens show placeholder-like or awkward English text instead of polished copy. The login buttons say "Login" or "Game login btn", the interstitial skip control says "Interstitial skip text", and other messages read "Logout successful", "No result found" and "Psn message not found". The wanted outcome is clean, user-facing English: "Log in", "Skip", "You have been logged out.", "No results found" and "This message was not found." This matters because people see these strings directly in the app.

The route tests assert on the text each screen shows. Today they expect "Login" on the attendee list and attendee tabs (/attendee_list, /attendees, /attendee_category) and "Interstitial skip text" on InterstitialFragment2. The interstitial can be reached either through /interstitial_image or when interstitial_fg_url and interstitial_duration are passed on another route's link, such as /events. These expectations mirror the string values, which are probably resource names left in as text. The fix is a copy change in the string resources, not a logic change. Once the resources read "Log in" and "Skip", these assertions have to follow, or they will fail against the new text.

Because the tests match on visible text, and the SSO test clicks by text too, every place that looks for the old strings needs updating. That includes the social network login click in SsoLoginRouteTest, the logout message check, the empty-search text, the game login button and the PSN message-not-found screen. I'm keeping the existing opens helper and only changing the expected text. Both interstitial routes need the new "Skip" text. After the change, the tests should show that each screen renders the polished strings. The login labels, "Login" and the game's separate "Game login btn", should now read "Log in" on every screen, including the attendee screens, the social network screen and the game.